The admin console's sections are named by an enum called ReportCategory, even though it covers every section of the console, from reports and sign-ups to instances and maintenance. Elsewhere a section is referred to by an unclear name such as AdminSection2.L. Routes, intents, notifications and the hub should all refer to these sections under one clear, consistently named type. That makes it obvious that reports and sign-ups are only two of many sections and prevents the two names from drifting apart.

In this notifier, the summary notification picks its target screen from the category ordinal. Ordinal 0 goes to REPORTS, 1 goes to SIGN_UPS, and anything else calls TypeDispatcher.throwUnsupported and returns null. The per-item AdminRoute objects for reports and applicants use ReportCategory.REPORTS and ReportCategory.SIGN_UPS. The behaviour is fine. The problem is the type name, because ReportCategory suggests it only covers reports. I am making AdminSection2 the single section type, with named constants from REPORTS through MAINTENANCE, titleRes and icon. Its documentation pins REPORTS and SIGN_UPS at ordinals 0 and 1, and the ordinal branch here depends on that, so the order must not change. I could leave a type alias or keep both enums in parallel, but that would leave two names for one concept. Replacing the references directly is simpler.

In this file only the local screen variable, its two assignments and the two per-item route constructions change. The ordinal logic, the route flags 6 and 4, and the null id for the summary stay the same. Every other user has to move as well: FunctionAdapter's openAdminItem call, AdminHubAdapter's local section variable, AdminRestrictionEditorActivity's import and INSTANCES intent, the runAction and launchAdminIntent signatures in AdminActivity2, and AdminMaintenanceActivity, which should pass MAINTENANCE instead of L. A test should check that notification and item routes still resolve to the reports and sign-ups screens, and that the enum's first two ordinals are REPORTS and SIGN_UPS.